Several methods across the editor code store a value in a temporary local and then return it right away, or declare a variable and assign it on the next line. This adds noise and makes the code harder to read. These should be tidied without changing any behaviour.

In this file, the method that returns the current canvas pulls the JViewport out of the tab's JScrollPane into a local, casts its view to CAFECanvas into another local, and then returns that. Neither local adds anything. The comment already explains why the casts hold, so I can collapse this into a single return of the cast view. After that the JViewport import is unused and has to go. The null check on the component stays as it is. The same pattern appears elsewhere in the project: removeProperty, createEmptyTable, extractOrientation, getInterfaceStartPoint, and the split declarations in CafeWindowListener and the two add methods of CAFECanvas.

I prefer inlining over adding helper methods because the goal is only readability. In the mouse-drag path of CAFECanvas there is a point that is computed and shifted by the anchor but never used, since setFreePoint receives the raw event point. The comment there confirms that the raw cursor is intended, so I remove the dead computation rather than switch to the adjusted point. Existing tests should keep passing, and a check that the returned canvas is the one inside the selected tab would pin this file's behaviour.